The duty robot view model no longer builds. RobotService does not offer its robot operations as static-style calls anymore; they now live on a shared singleton reached through RobotService.INSTANCE. The view model still calls getDutyTasks, addDutyRobot, saveDutyScheduleTask and updateDutyRobot the old way. It needs to use the singleton so the module compiles again, with no change to how duty schedules are fetched, created, saved or updated. Other robot, bookmark and collect view models that call these services are affected in the same way.

Right now KDutyRobotVM calls four methods straight on the RobotService name: getDutyTasks, addDutyRobot, saveDutyScheduleTask and updateDutyRobot. Each call then attaches a WResult.Callback that posts into LiveData. RobotService is now reached through a singleton field named INSTANCE, probably a plain class with a static instance. Calling its methods on the class name no longer resolves. KRobotDetailVM and KDutySelectMemberVM hit the same break with getDutyTasks, removeGroupRobot, addAppRobot and getDutyMaxNumber. Nearby code moves the same way for KBookMarkService.INSTANCE and KIMCollectMsgService.INSTANCE.

One option is to add static shims or forwarding helpers on the service so these call sites stay as they are. I'd rather route every caller through RobotService.INSTANCE. Then there is one way to reach the service, and every other caller being switched uses the same form. The edit is purely mechanical. The -1 guard on chatId, robotID and dutyType stays in place, so invalid input still posts nothing. The same request objects are built and passed, and the success and failure callbacks post exactly what they posted before.

Beyond this file, I still need to check the remaining callers of these services. Some signatures may also need nullability adjustments where the service types changed. KRobotDetailVM's getDutyTasks result becomes LiveData<ScheduleDataResp?>, because its failure path posts null. Tests should pin down three things. A getDutyTasks failure posts ApiResultWrapper.error. A call with any id still at -1 posts nothing. addDutyRobot, saveDutyScheduleTask and updateDutyRobot still deliver their results to the same LiveData as before.